The method in NativeAdImpl that builds the express view and binds the ad data gives its local variables names that hide what they are for. The list of views that become clickable is just called `arrayList`. The looked-up views carry a member-style `m` prefix even though they are locals, and the call-to-action button is only `mBt`. Anyone reading or changing this binding logic has to work out what each local holds. The locals should have plain, descriptive names. Behaviour must stay exactly the same: the same views are bound, filled and registered for clicks.

The method returns the cached `expressView` if there is one. Otherwise it clears `this.mediaView`, and if `adData` is present and the inflated root is a `ViewGroup`, it looks up the root layout, title, subtitle, icon, CTA button and media view by id. It fills in the title text, subtitle text and call-to-action text, and loads the icon through `ImageLoader3`. Each view it finds goes into a list, and missing ids are skipped. At the end it passes that list to `registerViewForInteraction` along with `expressView` and `listener`. The logic is fine. The trouble is only readability. `arrayList` describes the container type, not what it holds: the set of click targets. The `m` prefix on `mTitleTv`, `mSubTitleTv`, `mIconIv` and `mBt` usually marks a field, so a reader could mistake these locals for instance state, and that matters here because `mediaView` really is a field assigned in the same block.

I'll rename `arrayList` to `clickViews`, since its one purpose is the views handed to `registerViewForInteraction`. I'll drop the `m` prefix to get `titleTv`, `subTitleTv` and `iconIv`, and call the button `ctaBtn` so it matches the `ct_sdk_native_cta_btn` id and the `callToAction` text it shows. I'm leaving `this.mediaView`, `expressView` and `rootLayout` alone. The first two are real fields, and `rootLayout` is already clear. Renaming fields would reach beyond this method, and the aim is to keep this a contained rename.

Because every name is a local, nothing outside the method can see these identifiers. No other file needs to change, and the method signature and the `registerViewForInteraction` call stay the same apart from the argument name. I need to catch every use, including the `loadImage` call that takes the icon view as its last argument. Otherwise the code won't compile, or worse, a stale name could bind to something else in scope. After the rename, none of the old names (`arrayList`, `mTitleTv`, `mSubTitleTv`, `mIconIv`, `mBt`) should remain in the method.

No new behaviour is added, so a test only needs to pin down that behaviour is unchanged. With a layout that has all the ids, the list registered for interaction should include the root layout, title, subtitle, icon, CTA button and media view, and the text views should show `adData.title`, `adData.subTitle` and `adData.callToAction`. With a layout missing some ids, those views should simply be left out of the list. A second call should return the cached `expressView` without binding again. If those checks already exist, they should pass unchanged.